Several test classes each open the "NemoDB" record store by hand to check a saved record: the unlocked stage, or the sound setting. The open/read/close steps are copied in each class, and IntermediateTest has its own private helper. The tests should check saved records one shared way, so the assertions stay short and the steps stay in one place.

Right now StartTest, PauseTest and MenuTest each call RecordStore.openRecordStore("NemoDB", false), read a record, wrap it in a String and close the store, all inline. IntermediateTest has a static savedStage() that does the same, but only for record 1. Every one of these classes extends GameHarness, so the natural home is a static helper there that takes the record id. Record 1 holds the unlocked stage and record 2 the sound setting, so one parameterised method covers both. A stage-only helper would not serve the sound checks. The helper should open the store with create set to false, so a missing store still fails the test rather than being made quietly.

The helper goes into GameHarness together with the RecordStore import. Then I replace savedStage() and the inline blocks with savedRecord(1) or savedRecord(2), and drop the now-unused imports from the three tests that imported RecordStore. StartTest seems to lack that import in the lines I have, so its imports still need a look. The assertions and their expected values stay the same. Passing tests afterwards are the check that the behaviour has not changed.